The class that backs the subscription-reminder panel is called TrackSelector, even though it only holds a visible flag and a day count for the "Abo-Erinnerung" reminder (for example "7 Tage vorher"). The name suggests media track selection, so anyone reading the player controls, the profile section or MainActivity takes it for an ExoPlayer track picker. Please rename the holder and every field, parameter and local that refers to it, so the code says what the object does. Behaviour should stay exactly as it is.

The holder exposes a visibleFlow and a valueFlow plus setVisible and setValue. ProfileSectionLambda collects both flows to drive the expanded panel and the selected day count. ToggleClickLambda flips visibility. ReminderSettingsContent stores a value clamped to between 1 and 30. PlayerActionLambda pauses the player and shows the panel. Nothing here selects tracks, and the name sits badly next to an ExoPlayer field and in-player audio and subtitle pickers. That is the whole problem. I will not touch any logic.

I am going with ReminderSettings, which matches the existing ReminderSettingsContent. Fields and parameters named selector or trackSelector become reminderSettings everywhere: MainActivity's lateinit field, the constructor arguments of ToggleClickLambda and ReminderSettingsContent, the PlayerActionLambda property, and the cast in ProfileSectionLambda together with its comments. The changedInstance check there keeps its non-short-circuit form and its slot order, so composition behaves the same. Renaming only the class and leaving the field names would leave readers half-misled, so I am renaming the fields too. The class declaration itself and any remaining references probably need the same treatment, and I still need to go through the other call sites and check for string-based lookups.

For tests, PlayerControlsTest should build a ReminderSettings, hide it, pass it to PlayerControls in the same position, and assert that visibleFlow turns true after Settings, then Extra. ProfileSectionLambdaTest should still show that the header toggles the panel and that the "›" button moves the value from 7 to 8. It reads a fresh ReminderSettings instance to confirm the value was stored and did not only live in memory.